The static flag that controls whether the location-reporting loop runs is named `bl`, on both MainActivity and IntercityActivity. The name says nothing about its purpose, so anyone reading the fragments that set it to 0 or 1 has to go look up its comment. Rename it so the name states plainly that it is the polling switch. Runtime behaviour stays exactly as it is, and tests keep passing.

Right now `MainActivity.bl` and `IntercityActivity.bl` are public static ints that default to 1. The comment beside them reads 0 as "phone pauses polling" and 1 as "normal polling". Each activity has a runnable that starts LocationService when the flag is 0 and then reschedules itself every 10 seconds. In MyRouteFragment the flag goes to 0 when a route comes back online or the first line is selected, and to 1 in initOutLineView and on going offline. FirstFragment does the same for IntercityActivity. A two-letter name forces a lookup at every one of these sites. I'm calling it `polling`, which matches the existing comment.

This is a plain rename. I'm not changing the type to a boolean or flipping the meaning, because that would alter the 0/1 comparisons and the test assertions. The semantics also look inverted relative to the comment: LocationService starts when the value is 0, which the comment calls paused. Reworking that belongs in a separate change. Every reference has to move together, or the build breaks. That covers both activity declarations, both runnables, MyRouteFragment, FirstFragment, the AppTest setup that resets both flags to 1, and the LocationServiceTest assertion that IntercityActivity's flag is 0 after the start click. After the rename, the existing tests should still pass unchanged apart from the new name. No new test is needed because behaviour is identical.